The engine keeps its own private copy of the personal space beside currentFile, and both are set together when the space list loads. The personal-space getter should report what currentFile holds, not a separate copy that can fall out of step.

Today, when loadSpaceList meets the personal item, it assigns that item to currentFile, personalSpace and myFileSpace in one place. getMyFileSpace returns myFileSpace. currentFile is public, so other code can probably reassign it, while myFileSpace only changes here. After such a reassignment, getMyFileSpace would hand back a stale space. I will drop the private field and have the getter return currentFile, so there is one value instead of two kept in parallel. I will also update the Javadoc to say it comes from currentFile.

personalSpace is another candidate for the getter to read. I am choosing currentFile because that is presumably what callers of getMyFileSpace expect to see, and I should confirm that against those callers. The edge cases stay the same: the getter returns null before any load, and a null list leaves the earlier value in place. myFileSpace is private, so I only need to check that nothing else in this class reads it. A test should pin down that the getter returns the loaded personal item and then follows any later change to currentFile.